The disable-mobile-credentials wrapper command carries its own title and message, yet it is not treated as a displayable command the way other commands are. It should be recognized as displayable, so that UI code that lists or renders displayable commands shows it too.

DisableMobileCredentialsWrapperCommand extends AbstractLockCommand and implements ValuePairProvider. Per its class comment, it carries its own title and message. It does not implement the Displayable interface from the service command package, so anything that checks for or filters on Displayable probably skips it. The fix is to declare that the class implements Displayable alongside ValuePairProvider and to add the import. I prefer this over special-casing the wrapper class wherever commands are displayed.

I still need to check which methods Displayable requires. If the class already has matching title and message accessors, declaring the interface is enough. If not, those methods have to exist or the class won't compile. I also want to confirm that adding an interface leaves XStream serialization and the existing serialVersionUID unaffected. A test should assert that an instance is a Displayable and that the title and message it exposes through the interface match what the wrapper was built with.